The product-details test that covers the marketing-mail subscription dialog starts that dialog by calling `toggleFavorite` on the component directly. Real users reach it by tapping the out-of-stock "Сообщить о поступлении" action on the product page. The test should drive the flow through that button, so it checks that the visible action wires through to the favourite toggle and the mail offer. As written, a broken button would go unnoticed.

Right now the test waits for `deliveryInfo`, then calls `component.toggleFavorite(110, true)`. It expects `marketingMailState` to hold a child with `MarketingMailDialogState(false, false)`. Only after that does it build a `ComponentActivity`, set `ProductDetailContent(component)` inside `ThemeWrapper(false)` and idle the main looper. From there it inspects the dialog's semantics nodes. So the path from the page's out-of-stock action to `toggleFavorite` is never exercised. The favourite id and flag are hardcoded, which means a wrong product id or a missing onClick on the button would still pass.

I'll move the activity setup ahead of the dialog assertion. Then I'll search the activity's decor view semantics for the last node that has `SemanticsActions.OnClick` and has a descendant whose `SemanticsProperties.Text` entry equals "Сообщить о поступлении". Invoking that node's OnClick action replaces the direct call. I use `last` rather than `first` because a merged parent node may also carry the text. This matches the `click` helper the test already uses for the dialog's nodes. That helper works on `ShadowDialog.getLatestDialog()`, so it can't be reused before the dialog exists, and I match the page text inline instead. The existing `idleUntil` on `dialog.value.child` still covers the async hop from the click to the dialog state. The later dialog checks stay unchanged, since `screen` is still defined before they use it.